Logging and list calls across the app go through single-letter methods like d.a(...), .b(...) and mRecyclerView.d(). Nobody can tell what these calls do. The logging setup in App and the log calls elsewhere should read as the library's real, descriptive API, so the code can be read and maintained.

In App.onCreate the logger is set up through a chain of opaque calls: com.apkfuns.logutils.d.a() and then .a(isTestMode()), .a("monitor"), .b(true), .b(format) and .a(1). From position alone I can't say which is the allow-log switch and which is the tag prefix. The same holds for d.a(...) in the other classes and for the XRecyclerView calls. I want to use the logutils library's descriptive API instead: LogUtils.getLogConfig() with configAllowLog, configTagPrefix, configShowBorders, configFormatTag and configLevel. The values stay the same: test-mode gating, the "monitor" tag, borders on, the same format string and level 1.

The mapping has to be exact. The three .a overloads and the two .b overloads differ only by argument type, so I match each one to its named method by type: boolean to allow-log, String to tag, boolean to borders, String to format, int to level. Every call site also has to change together, including the imports and the XRecyclerView calls (addHeaderView, refreshComplete). I still need to check that the dependency version provides these names. A quick check is that logs still appear with the "monitor" prefix in test mode and are suppressed otherwise.